Across the UI tests, the check that a control is really visible and tappable before clicking it is written several different ways. Some tests use a shared helper in the user view package, while others inline their own bounds and drawable asserts. The checks should be uniform, so every test guards taps with the same rules and reports failures the same way.

In this test, the DialogPermission accept button is checked with assertShownForATap, imported from com.garlano.user.view, with the description as the first argument. Other tests differ. The rating-star tests and the live-stream follow button test compute getLocationInWindow by hand and assert isShown, a nonzero size, window bounds, and a non-null drawable or non-blank text. The chat search icon test uses seenInWindow() and holdsWordOrPicture() instead. So each test checks something slightly different, and it is unclear which definition of "visible and tappable" a failure reflects.

I am moving every caller to one assertSeenControl in com.garlano.module, with the view first and an optional label second (the search icon is called without one). Its rules should cover what the inline copies enforced: shown, sized, inside the window, and holding text or a picture. Here that means a swapped import and reordered arguments. The old helper should probably go once no callers remain, but that still needs a check. A test should pin down that an off-window or empty view fails with the label in the message.